If the user switches city on the home screen and then closes it, the home page keeps listening for the original city's config. When that city's config loads later, for example because another screen asks for it, the destroyed home page still reacts to it, and it can replace its list adapter after it is gone. Closing the home should stop it being told about the config it asked for when it opened, whatever city is current at that point.

When the home page starts, it registers configListener with the city config helper. The key is the city id that getCityManagerHelper().getCurrentCityId() returns at that moment. In onDestroy it calls removeListener with the same configListener, but it looks the current city id up again. After a city switch, for example from 北京 to 上海, that lookup returns the new id. The remove then targets the wrong key, and the listener stays registered under the old city's id. Any later record for that city is delivered to HomeDataListener on a dead activity.

The plain fix is to remember the id that was used when registering. I'll keep it in a field, configCityId, next to configListener. I'll set it right before addListener and pass Integer.valueOf(configCityId) to removeListener in onDestroy. I could instead remove the listener whenever the city changes, but I'm not sure switchCity registers configListener again for the new city. The add path in the start-up code is the one I know about, so pairing the remove with that exact key is the narrowest correct change. The requestRecord call right after still uses the current id. That is the same at that moment, and I'm leaving it as it is. If other paths register configListener under other ids, they still need a look.

For the test, I'll open home, switch to 上海 through the picker, and destroy the activity through its controller. Then I'll request city 2's record directly from the helper and wait for it to arrive. Last, I'll assert that the huangyehomelist adapter is the same object as right after the destroy.